OrgCreateActivity is hard to read because its calls use single-letter method names. The exit confirmation dialog calls `l` and `i`. The Rx chains call `.c(lifecycle()).a(...)`. The industry-type picker is built from a chain of letters: `t()`, `q`, `s`, `g`, `j` and `m`. Nobody can tell what a call does without opening the dialog or Rx classes. The screen should use the descriptive names that CustomDialog, MultiChoiceDialog and the RxJava Observable expose, the same cleanup the other org screens are getting. Behaviour must stay exactly as it is: the exit prompt, the type picker, and the create-then-reload-user flow.

Today onBackPressed checks whether the name, region or address fields hold any text. If any do, it opens a CustomDialog via `l(...)` and `i(...)`. The org-type fetch, the createOrg submission and the follow-up getUserInfo reload all use `.c(lifecycle()).a(observer)`. The type dialog is built through a long chain of one-letter calls, and its selection callback reads the picked entry with `dialog.f(pos)`.

The underlying need is readability. Other org screens in the same package are being moved to `compose`/`subscribe` and to CustomDialog's `setTitleText`, `setContent`, `setSingleButton` and `setRightButton`. This file should match them, and each call has to map to its real meaning. From how it is used, `c` takes the lifecycle transformer, so it is `compose`. `a` takes the observer, so it is `subscribe`. On CustomDialog, `l` sets the title and `i` is the labelled right button that triggers exitWithoutConfirm. On MultiChoiceDialog, `f(pos)` returns the item. Then `t()` makes it single choice, `q` is the single button, `s` is the title, `g` is the text converter, `j` supplies the items and `m` is the item-select listener. I infer the dialog-side mappings from the arguments each call receives, so I still need to confirm them against the dialog class definitions before committing.

I'm renaming call sites, not adding adapters or wrappers. Aliases would keep two vocabularies alive, and the other screens already call the descriptive methods directly. Nothing in this file declares an Observable-typed return. That means I probably don't need the `io.reactivex.Observable` import the list activities gain for their `request(int page)` overrides. I will check whether this file needs any new import at all.

Edge cases are about ordering and flags. The ProgressObserver on createOrg is built with `false` so the progress view stays up for the nested getUserInfo reload. That argument must stay untouched. The chained builder for typeDialog has to keep its order. Single-choice mode and the single button are set before items and listener, and `show()` still runs afterwards. onTypeSelected must still return true and set typeView from `abbreviation`. The single-button lambda passed to the type dialog keeps its boolean return shape.

Testing is mostly compile-level: the file must build against the real dialog and Observable APIs. Then a quick manual or UI check. Pressing back with text entered should show the "confirm exit" prompt, and its return button should leave the screen. Tapping the type field should load the types and show a single-choice list labelled by abbreviation, and picking one should fill the field. Submitting should create the org, reload the user and land on the main screen with the back stack cleared.